The chorus recording and composing worker classes hold their owning object in single-letter fields. RecordWriteTask, RecordEncodeTask and RecordPlayTask use `r` for the recorder, and ComposeTask uses `c` for the composer, along with terse locals like `vdone`, `adone`, `i` and `buf1`. Code that touches shared state across threads, such as the `writing`, `finished` and `pcmQueue` flags and queues, is hard to read and review with names like these. These classes should use descriptive names, with behaviour left exactly as it is.

RecordWriteTask opens two StreamFileWriters, audio.tmp for the vocal and accom.tmp for the accompaniment, and stores them on the recorder. It then drains pcmQueue while `writing` is set or chunks remain, and breaks out on an empty queue once `finished` is true. After that it closes both writers and calls listener.onRecordingStopped. Every one of those reads goes through a field named `r`. In a loop whose exit depends on flags set from other threads, a one-letter receiver makes it easy to misread which object owns which flag. The sibling tasks have the same problem with `r` and `c`.

I'm doing a pure rename. The field and constructor parameter become `recorder` in the three recording tasks and `composer` in ComposeTask. Obviously terse locals also get names: `buf1` becomes `playChunk`, `vdone`/`adone` become `videoDone`/`audioDone`, and `i` becomes `audioChunks`, since it counts composed audio chunks. I considered having the tasks pull values into locals once, but that would change when volatile-ish flags like `writing` and `finished` are read. Renaming keeps every read in the same place and order. The loop conditions, the break on `finished`, the close order and the listener call must stay exactly as they are.

Because the fields are package-private and named `r`/`c`, I should check that nothing else in the package reads `task.r` or `task.c` directly. Constructor call sites are positional and unaffected. A test would confirm that recording still drains queued chunks after `writing` clears, that both temp files close before onRecordingStopped fires, and that composed output is unchanged. Existing behaviour tests should pass untouched, since no logic changes.